Several of the dynamics part's jobs either cannot be reached or are not checked where the app opens them. Tagging members with "@" while replying to a comment loses the chosen members, so the reply is sent without them. The team's first tab shows verified users but no users with privacy cards. The team's review queues, the daily sign-in pop, the visitors page's exposure history, the exposure records and the "warned" chat tip are reachable, yet nothing checks them end to end. These should work from their real entry points, and those paths should be covered so they keep working.

The comment detail page, NewCommentDetailActivity, already has EventBus Subscribe handlers, judging from its imports, but it probably never registers itself with the bus. When a reply box types "@", the member picker opens, and the picked members come back as an event that nobody receives. The reply then goes out without any "@name" in its text and without atuidlist. So the fix is to register in initViewComplete and unregister in onDestroy. I prefer that to passing the members back through an activity result: the picker already publishes an event, and other pages probably listen for it the same way.

The team's people tab in HomePageAroundFragment lists recommend, then audit, then examine for admins. Its doc comment says the privacy cards take their place after the verified users once their page is in the build. I add that tab between the audit tab and the examine tab, still only inside SpKey.isAdmin(), and reword the comment to match. Ordinary users must still not see either the "认证" or the "私密名片" tab.

In the test, the reply case types "@" into the dialog and checks that AtMemberActivity is the next started activity. It picks "小月" from the mocked getSocialUser, confirms with the title button, appends the text and sends. It then expects cid, did and ouid as before, and also atuidlist "10010" and a comment that contains "@小月". The admin tab case needs getAuditUserList to answer per type. The type "-50" request gets a card user, and the fallback keeps the verified user. The old assertion on the first request's type would be fragile once two tabs load, so I instead check that some request carries "-60". Clicking the card user must start a page with uid "10012". Finding a tab by walking up from findText only worked for a single match. A small recursive helper that searches only inside TabLayouts is clearer, and it can return null, which lets the non-admin half assert that both tabs are absent.

The report case now also feeds a picked picture into NormalReportActivity through onActivityResult before submitting. That means one upload after the report and two after the appeal, so the upload count assertion shifts accordingly. The warning-list case should start from a real chat. It logs in as 10002 and sends a custom warn message with link_type "5" to 10001. Opening HomePageActivity switches the login to 10001, and the chat with 10002 should show "对方被多人拉黑". Its go button starts WarningRankListActivity, probably from the application context, so I read the next started activity from shadowOf(app).

The review queue case opens the my tab (index 4) as an admin and taps ll_other_examine to reach ExamineListActivity. It waits for the sign count "2" from getExamineNumInfo. Then it clicks every row and checks both the class name and that the manifest resolves each target. The last row, the signature queue, must pass type "introduce". Approving "待审核" from its menu must call batchPass with uids "10011" and type "introduce".

Two more entries need a check. The sign-in row shows a popup reading "本周已签到 2 天", and its button calls dailySign once and shows "签到成功". A diamond member's visitors page shows ll_show_time, which opens ShowUserRecordListActivity listing "曝光数：12" for 2024-05-01. From the page that opens the exposure detail, the title button should resolve to ExposureRecordActivity, which shows "推广了动态". The class comment is updated to list these jobs.